When an extent is added in the free space of a tablespace map that has already been drawn, the next redraw does not show it correctly. The gap stays in place as free space. The new segment's extent should appear in that slot, between its neighbours, on the next redraw.

When the extent list is rebuilt, each hole between expectedIndex and the next extent's index gets an ExtentEntry under the shared "freeSpaceNode" segment. The call is createNode("freeSpaceNode", 1, ...), and that call also appends the gap to extents as an ordinary extent. After one redraw, the free slots are stored as real extents. If a segment such as SCOTT.BONUS later fills slots 3–5, the next rebuild still finds the stale free-space extent at slot 3. The new extent then collides with it instead of replacing it.

I'll pass 0 instead of 1. createNode then only creates or returns the shared segment, and each rebuild computes the gaps afresh from the real extents. The reset of extentsArray is still overwritten afterwards, so that stays as it is.

A test should draw DEPT at 0..3 and EMP at 5..7, then add BONUS at 3 and redraw. It should assert three layout nodes, with BONUS in the middle. That map probably has no focus node, so getBoundingTopologyRectangle also has to work without one. It should seed from the first node, or return an empty rectangle when there are no nodes.